Dependency status and type codes are scattered as bare string literals such as "F" and "W" across the process-element code. When the meaning of a code changes, or one is mistyped, the compiler cannot catch it, and readers have to remember what each letter means. The status checks in ExtProEleInstanceVo should refer to the shared named values, not to hardcoded letters, while behaving exactly as they do now.

ExtProEleInstanceVo has two places that skip dependencies whose status equals the literal "F". One is the loop that ORs together mustSetPool() on the target elements. The other walks dependencies before calling getEvalPoolsAsXML on each target. Both first test for null and then compare against "F", meaning the dependency was not selected in a set path. In the same effort, isDepEvaluated compares against "W" and ProDefinitionVo compares dependency types against "W" and "L". The codes are meant to live as constants on ProEleDepInstanceVo and ProEleDependencyVo, so I use ProEleDepInstanceVo.DEP_STATUS_EVAL_FALSE here. That means importing ProEleDepInstanceVo, since this class extends ProEleInstanceVo and not the dependency base class.

The null guard and the equals order stay as they are. I could flip to constant.equals(status), but keeping the existing form keeps the change purely mechanical. The constant must really hold "F", and I should check that on ProEleDepInstanceVo. A test should pin this down: a dependency with status "F" is still skipped for mustSetPool and for pool XML, and a null or other status is still included.